The add-device activity and related SoftAP and SmartConfig screens no longer build against the current presenter generics and Wi-Fi helper. Presenter assignments fail type checking, and the Wi-Fi cleanup on leaving the guide uses a helper call that must be aligned. The flow must compile and still release the device network on exit.

In initPresenter, AddDeviceActivity assigns a concrete AddDeviceActivityPresenter to mPresenter, which is typed as the class parameter T. A concrete presenter is not assignable to T, so the compiler rejects it. I will add an unchecked cast to T, as several other screens in the flow already do. The cast leaves mPresenter's declared type alone, which probably matters because the base class relies on it. It is unchecked, so it holds only if the presenter built there really satisfies whatever T the caller picks. The same fix applies to the other activities and fragments that assign presenters this way.

When the user leaves the guide, both branches call WifiHelper.restoreWifi. Add way 104 then calls finish, and every other way calls AddDeviceHelper.backFromGuide. I will replace both calls with WifiHelper.unbindWifiNetwork, the same call the SoftAP step 7 view teardown is moving to, so every exit path uses one helper call. A test should check that both exit branches unbind the network before finishing or going back, and that the presenter is set before anything uses it.